In the second step of the guide flow, the app can crash if the user leaves the screen before the server replies to the BMI upload. When the reply arrives after the fragment is detached, nothing should happen rather than crashing. Attached behaviour stays the same.

In SecondGuideFragment, the BMI upload callback calls getActivity() without checking it. On success it sends the BROADCAST_GUIDE_INFO broadcast with step 2. On failure it shows a Toast built from ErrorOperation.getErrorMessage(error, getActivity()). The network call is asynchronous. If the user backs out or the activity is torn down while the request is in flight, getActivity() probably returns null by the time either callback runs. The success path then throws a NullPointerException on sendBroadcast. The failure path hands a null context to the Toast and error-message lookup, which probably fails too.

I'll put an early return on a null activity in both callbacks, right after dismissProgressDialog(), so the dialog is still dismissed first. Checking isAdded() would also work. The null check is narrower and directly guards the calls that break. A test should finish the upload after detaching the fragment and assert there is no crash and no broadcast. With the fragment attached, the step-2 broadcast and the error toast should behave as before.